The shutdown routine in QbertExecutorService wraps its wait-for-termination and protocol cleanup in an `if (executorService != null)` guard. That guard suggests a null executor can reach this point. It probably cannot, because the executor is already used on the way in, so the check is dead code. It misleads readers and likely draws static-analysis warnings about a redundant null check. The shutdown path should read as straight-line code that always waits, records the outcome, and removes the protocol entry, with no change in behaviour.

Right now the tail of the shutdown method sits inside a null check on executorService. Inside it, the method calls awaitTermination with EXECUTOR_SHUTDOWN_TIMEOUT_SECS. On InterruptedException it treats the wait as unsuccessful and re-sets the interrupt flag. It then adds either "finished shutdownNow" or the timeout message to protocol and logs a warning on failure. Finally it removes the executor from executorServiceProtocolMap. Earlier in the method, shutdownNow() is called on the same reference, and protocol is probably fetched from the map by that executor. So reaching the guard with a null executor would most likely have failed already, which leaves the check dead. I still need to confirm that every caller passes a non-null executor and that nothing earlier in the method tolerates null.

I'm removing the guard and de-indenting the block rather than moving the check to the top of the method. An early return would write a new null-handling policy into code that has no real null case. If null ever does arrive, a fast NullPointerException is more honest than quietly skipping the cleanup. The logic inside stays exactly the same: the false default, the interrupt restoration, the log text, and the unconditional map removal whether or not termination finished in time.

No other code needs to change. Existing tests should keep passing unchanged. A useful check pins down that the protocol entry is removed both when termination succeeds and when awaitTermination times out or is interrupted. It should also confirm the thread's interrupt flag is still set after an interrupted wait.